ToggleItemBinding, like many other binding classes in the app, cannot be created straight from a layout. Callers must go through DataBindingUtil by hand and pick the right layout themselves. Each binding class should offer the usual static inflate entry points, so callers can build it from a LayoutInflater without knowing its layout.

ToggleItemBinding is an abstract class extending BindingBase. It exposes an abstract setItem(HeaderViewModel), but it has no static factory. Nothing on the class ties it to a layout resource, so every caller has to know which layout it belongs to and call DataBindingUtil itself. I'll add the two standard overloads. The first takes only the inflater and forwards to the second with a null root and attachToRoot false. The second passes its arguments to DataBindingUtil.inflate with the mapped layout, com.cynebex.s40.homeowner.R.layout.s40_dalbedex_fragment. These overloads go in as statics alongside the existing members, and the imports for DataBindingUtil, ViewGroup and LayoutInflater come with them.

The same pattern goes into the sibling classes, such as ButtonBinding, RangeSliderBinding and DetailSheetBinding, each with its own layout, so the API stays uniform. The returned type depends on DataBindingUtil finding a generated binding for that layout. That mapping probably needs checking: if the layout resolves to a different binding class, the generic return fails at runtime with a class cast. A test should inflate through both overloads and assert the result is a ToggleItemBinding whose root is not attached when attachToRoot is false.